Throughout the word-grid class, local variables holding a SelectableWord are named exactly like their type, with a capital S. Examples are the placement loop, the direction scan, the overlap check, the random-placement helpers, the eight direction builders and the per-cell word count. A reader cannot tell at a glance whether an identifier refers to the class or to an instance. Static-looking calls such as SelectableWord.getWord() are really instance calls, and this invites mistakes during future edits. The locals should follow normal Java lower-camel-case naming, with no change in behaviour.

Today almost every method that works with a candidate placement declares a local such as "SelectableWord SelectableWord = ...". Java allows this because type names and variable names live in different namespaces. Once the local is in scope, an expression like SelectableWord.getIntersectionScore() resolves to the variable, not the class. The code compiles and runs correctly, but it reads as if static methods were being called on the type. That is confusing in the long placement loop, which compares the candidate against maxSelectableWord and mSelectableWords.size() in several branches.

The cause is only the naming. There is no logic fault to chase. So the fix is a rename of each such local to selectableWord, following the lower-camel convention that the neighbouring maxSelectableWord already uses. I considered a more descriptive name like candidate in the loops. A uniform rename is easier to review, though, because every occurrence maps one-to-one and nobody has to re-read the branch logic to confirm intent. Restructuring the duplicated builders in the eight canAddWordTo... methods, or merging the two similar scoring blocks, would be tempting. That belongs in a separate change, so this stays purely mechanical.

The scope is every method-local declaration: the per-word loop in the add routine and the row/column scan that returns early on a good intersection score. It also covers wordTooCloseToExisting, the two random-placement helpers that loop until a non-null result, the eight direction builders that create the object and set its intersection score, and getNumWordsAt. None of these locals escape their method, so no signatures, fields or serialized state change. Serializable compatibility is untouched because field names stay the same. Other classes referencing these names need no look, since locals are invisible outside.

The one real hazard is shadowing. Inside each method, after the rename, any remaining capital-S use must be a genuine type reference: the declaration's type or the "new SelectableWord(word, startCell, endCell)" constructor call. I need to make sure I do not accidentally leave a reference meant for the variable still spelled with a capital S. If no other local or static member with that name exists, that would now try to call a static method on the class and fail to compile. The compiler would catch that, which is reassuring. The reverse case is caught by the compiler too: lowercasing a token that really was the type, such as the constructor. So I keep the "new SelectableWord(...)" constructor calls and the type names exactly as they are.

Behaviour should be identical. The placement loop still breaks when the grid is empty or the intersection score exceeds 2. It still takes a better-scoring candidate immediately while fewer than two words are placed. After the loop it writes the chosen word with checkWordAtDirection(..., true), adds it to mSelectableWords, and then notifies the listener. The scan method keeps its early returns on the same conditions. The builders still attach intersectionScore before returning.

For tests, nothing new is strictly needed, but existing grid-generation tests should pass unchanged. A useful pin is a seeded generation that checks the resulting word list and cell letters. Add to it a getNumWordsAt check on an intersecting cell and a wordTooCloseToExisting case where one word contains another. Together these confirm the renamed paths still behave the same.